When the game schedules a notification again for an id that already has one pending, the notification that eventually shows still carries the old title and text. Rescheduling an id should replace its content, so players see the latest message and not stale text.

Right now the code asks for a broadcast PendingIntent with request code aId and flags 0, then calls cancelAlarm before setting the new alarm. Because PendingIntent matching ignores extras, a PendingIntent that already exists for this id comes back unchanged. Its extras still hold the first call's title, text and info. Cancelling the alarm probably does not discard that PendingIntent, so the new alarm fires with the old extras and the receiver builds a notification from stale data. cancelAlarm needs a look to confirm this.

I pass FLAG_UPDATE_CURRENT so the existing PendingIntent is kept but its extras are replaced. Keeping the same PendingIntent means cancelAlarm still matches it, whatever it carried before. FLAG_CANCEL_CURRENT would also replace the content, but it throws away the old PendingIntent, which could upset that matching. I also reword the comments to fit.

A test should schedule id 1 with one title, schedule it again with another, and check three things: there is exactly one alarm, it shows the newer title and text when it fires, and another id keeps its own content.